The rebuild event handler still calls site and device lock accessors by names that no longer match what the lock managers offer, unlike the rest of the codebase. It should use the lock managers' current accessors, so the project builds and the site-then-device locking during rebuild behaves as before.

When a rebuild event arrives, the handler looks up the cached device. It takes a read lock on the device's site and then a write lock on the device. If either lock comes back null, it logs a warning and replies with error code 1. It gets these locks through SiteLockManager.readLock and DeviceLockManager.writeLock. Other callers such as the AP adopt-success handler now use getReadLock for the site and getLock for the device write lock, so I am switching this handler to those same names. I am keeping the order and the nested finally structure as they are.

I still need to check whether the new accessors acquire the lock the way the old ones did. Other services call lock() themselves after getLock. If that is the contract, the null checks and the release logic here have to match it. A test should confirm that rebuild still takes the site read lock before the device write lock. It should also confirm that a null from either accessor still gives error code 1 and releases whatever lock was already taken.